The game box dialog no longer builds against the current shared libraries. The games model now exposes its payload under a different property name and hands back read-only lists. The icon-font helper's method for setting a glyph from a string resource has been renamed. The enabled-state view extension this dialog imports appears to be gone from the base extensions package. Please bring the dialog in line so the live module compiles again. The game lists, the other-games section, the definition icon and the dimmed disabled entries must behave exactly as they do now.

Today the dialog reads the cached GamesList from Provider and takes gameData from it. It then pulls catGameList into MutableList<GameBean> variables and passes those lists straight into setNewData on gameAdapter and otherGameAdapter. The observer that compares svga URLs also reads list?.gameData. The definition icon is set through IconFontUtils.setIconFontText, and setEnabledState comes in through an import from com.ixrovio.baselive.extension. Every one of these touch points matches an API that has moved underneath the file. The same kind of drift shows up in sibling code, such as isLandscape becoming isLand and the cache-source method renames, so this is a library bump rather than a logic bug.

The model side is the most involved part. The payload property is now data, and the category and game lists come back as read-only List rather than MutableList. So I widen the local gameLists and otherGameLists to List<GameBean>?. They still start as empty lists, which keeps the current rule: a category count other than one or two leaves both sections hidden. I also change refreshGameLists to accept List<GameCatBean>?. That only widens the parameter, so existing callers passing a mutable list should still compile, though I should check them. The old svgaUrl read moves to list?.data. Its position before Provider.provide must stay where it is, or the change flag would always be false.

The adapter still wants a MutableList in setNewData. I could cast the read-only list back to MutableList, since it is probably an ArrayList at runtime. But that is unchecked and would let the adapter mutate the cached model in place. Calling toMutableList() makes a copy, which is cheap for a handful of games. It also keeps the adapter's data separate from whatever Provider holds, so the adapter never edits the cached lists. The isNotEmpty and null guards stay the same. In initView the main section is still gated on isSelfAnchor. In refreshGameLists the GONE branches stay as they are.

The icon calls are a straight rename to applyIconFontWithResId with the same TextView and string resource arguments. The four definitionId branches (0, 1, 2, and 3 or more) keep their thresholds.

For setEnabledState, the import no longer resolves, so I can either hunt for a replacement in another module or define it locally. The behaviour it needs is tiny: set isEnabled, and set alpha to 1f when enabled and 0.4f when disabled. A disabled entry then stays visible, dimmed and unclickable. I'll make it a private top-level extension on View in this file. That way it doesn't leak into the module's public surface or clash with a future library version. Other files that used the same extension will need their own look. The imports of GameData, GameBean and GameCatBean probably need checking too, in case their packages moved along with the types.

For verification, the key check is that the module compiles. Beyond that, a test should cover the section visibility with zero, one, two and three categories. It should confirm that refreshGameLists hides a section when its list is empty or null. It should check that the adapter receives a copy rather than the model's own list instance. The svga change flag should still turn true when the cached URL differs. Each definitionId bucket should pick its glyph. And a disabled entry should end up with alpha 0.4 and isEnabled false.